When the in-app update download fails, for example because the server can't be reached, the app still reports the download as complete and tries to install a missing or partial APK. The user never sees what went wrong. A failed download should leave the progress dialog up with the error, and no installer should start. A server that sends no content length should not break the progress updates. The downloaded package should not be left writable by other apps, and the connection and streams should be released on every path.

In the download task, `sendMsg(MSG_COMPLETE)` sits after the try/catch, so it runs whether or not the download worked. The catch block only logs, so the handler's `MSG_ERROR` branch, which already reads an "error" string from the message data, is never reached from here. On an exception the streams are not closed and the connection is never disconnected. The `MSG_UPDATEING` branch divides by `fileSize`, which comes from `getContentLength()`. That value can be -1 or 0 when the length is unknown, which gives nonsense progress or a division error.

I'll declare `con`, `in` and `out` before the try. Inside the try I close `out` and then send `MSG_COMPLETE`, so the file is flushed before the installer opens it. In the catch I build an `MSG_ERROR` message with `e.toString()` in the "error" key, which is the key the handler already reads. A finally block closes both streams and disconnects. Closing `out` a second time there is harmless. I could move the complete message into the finally block with a success flag, but keeping it at the end of the try is simpler. In the handler I only compute and set progress when `fileSize > 0`. For an unknown length the bar just stays where it is, which is better than guessing.

`openFile` chmods the APK to 777. The installer only needs to read the file, so 644 is enough, and other apps can no longer write to it.

Tests should check these points. After a normal update, the installed file lacks the others-write bit. The test should poll briefly, because the chmod may not land right away. When the server is down, no activity is started, the progress dialog stays visible, and its message contains "ConnectException". That last check probably depends on the existing `MSG_ERROR` handling putting the error text on the dialog, which still needs a look.